The login view model factory casts every value it takes from its providers before passing it on, even though each provider is already typed. These casts add noise, hide type mismatches that the compiler should catch, and make the factory harder to read and keep in step with the constructor. The factory should build the same view model without the casts.

Right now createLoginViewModel takes four values from providers and casts each one before use: Schedulers and LoginUseCases for the LoginViewModel constructor, SessionManager for SignUpViewModelDependencyInjector.setBase, and Gson for setGson. If the provider fields are declared with the right generic types, get() already returns those types, so every cast is redundant. Worse, an explicit cast tells the compiler to trust the value, so a provider wired with the wrong type would only fail at run time. My fix is to drop the casts and pass the get() results straight through. The construction order stays exactly the same.

This only compiles if each provider field is declared with a concrete type parameter and not as a raw Provider. I still need to check those declarations, and they may need tightening. The Gson and SessionManager imports might then be unused and should probably go. A test should build the view model through the factory and confirm that the scheduler, use cases, session manager and Gson from the providers are the ones it receives.